The shop menu code, and much of the rest of the game, is cluttered with bare `GameUtil.getInstance();` and `UiRenderer.getInstance();` statements. Each sits on its own line just before a call to a static method, and its result is thrown away. They make the drawing and input code roughly twice as long as it needs to be, hide what each branch actually does, and suggest a dependency that isn't there. I want these no-op lookups gone across the shop menu and the other screens, with rendering, input handling and record saving behaving exactly as before.

In ShopMenu, almost every static helper call comes right after a standalone getInstance call on the same class. Examples are UiRenderer.clearScreen, drawFilledBox, drawTab, drawStyledText and drawTextWithIcons, and on the GameUtil side isUpPressed, tryAcquireCooldown, updateSelection, wrapTextToWidth, accessRecord, reset and moveTowardZero. The getInstance result is never stored or used. The static call that follows is resolved on the class, not through the singleton. So the extra line adds nothing the reader can see and only pads out the two paint paths, the input handler, resetFlag and the training timer update.

Before dropping them, I have to be sure getInstance does no work that the static methods rely on. If it lazily builds the singleton and a static method such as drawTab or accessRecord reads state that the constructor sets up, the first call on some screen could change behaviour. I still need to look at both getInstance bodies and their constructors to confirm this. I expect the instances are created early, during startup, before any menu is drawn. The other screens carry the same pattern, and there are still real instance calls that go through getInstance. Those calls would create the singleton anyway. If initialization turns out to hang on these bare calls, the fix is to create the instance explicitly at startup, not to keep scattered throwaway calls.

What stays is anything that is a real instance call: UiRenderer.getInstance().drawScrollBar, drawGrid and drawSpriteFrame, and GameUtil.getInstance().loadSprite, loadResource, readShortMatrix and the others. These are instance methods, so the getInstance there is needed and I must not touch them. The rule is narrow: delete only the expression statements that consist of nothing but a getInstance call, and leave every getInstance that is followed by a method call in the same expression. I also have to watch for places where the bare call is the only statement in a braced block. Here, each of those blocks still holds the drawTab call after the cleanup, so no block ends up empty and none of the control flow in the if/else around the title tab shifts. The comments that sat between the removed lines and the code they describe, such as the ones on row height and the scrollbar offset, should stay attached to the statements they explain.

This is not just a ShopMenu problem. IntroState, BallGame, RaceGame and GameCanvas have the same bare calls before static GameUtil and UiRenderer methods, including accessRecord in releaseResources and before enterGame. They should get the same treatment in the same pass so the codebase is consistent, and the remaining files with the pattern should be swept as well. A plain text search for the two bare statement forms will find them. I would not convert the static methods to instance methods or the reverse. That would be a much larger API change and is not what is being asked for.

Behaviour must not change anywhere. The order of the remaining calls and their arguments stay as they are, for example wrapTextToWidth with width 202, drawTab with 23 * rowCount, and accessRecord(5, optionBytes, 2) followed by accessRecord(5, null, 4). Only the no-op statements go away.

For testing, I would pin down that the shop screen renders the same output before and after in both paint paths, including the page whose first item is 6 with its wider tab. Input handling should keep the same cooldown early-returns on up/down and left/right. Confirm and cancel should still reset input. A purchase should still write records 5 with modes 2 and 4. It is also worth a check that opening the shop or intro as the very first screen still works, which covers the lazy-initialization concern.